HotSpotViewBuilder builds every hotspot view (banner, video, text, link, scene, seek, interstitial and the coming-up-next variants) by passing `c_2.h(hotSpotData)` as the last constructor argument. `c_2` is imported from `androidx.activity.result`, a package unrelated to hotspot positioning, and its name says nothing about what it returns. Anyone reading the builder cannot tell what the views receive. Each view should plainly get the auto-position setting from the hotspot's general data, and the builder should no longer depend on that unclear class. The views must behave exactly as they do now.

The builder has two switch statements that map a hotspot type to a concrete view class. A few branches use `showthumb` to choose between a text-only view and a thumbnail view: for video, `TextHotSpotView` or `VideoHotSpotView`, and for scene, `SceneTextHotSpotView` or `SceneHotSpotView`. Unknown types return null. Every constructor call takes the same four arguments: the context, the `hotSpotEventListener`, a new `HotSpotIconMapper(context)`, and a value computed by `c_2.h(hotSpotData)`. That fourth value is the only opaque part of the file. It comes from a class whose name and package give no hint of what it does with the hotspot.

My understanding is that the fourth constructor parameter is the auto-position flag, and that `c_2.h` only reads it from the hotspot's general block. Before I replace the call, I need to open that method and confirm it returns `hotSpotData.getGeneral().getAutopos()` and nothing more. Any extra work inside it would otherwise disappear silently, such as a default value, a null check or a conversion between types. I also need to check that the type `getAutopos()` returns matches the constructor parameter. If it is boxed and the parameter is primitive, a null would throw on unboxing. The builder's own comments already warn about that risk for `showthumb`.

I prefer calling the accessor directly over keeping a helper or writing a new named one. The hotspot views already read their settings this way; `BannerHotSpotView`, for example, uses `hotSpotData.getGeneral().getMaxw()`. A direct call at each construction site states exactly what the view gets. It also lets me drop the `androidx.activity.result` import entirely. A local helper would shorten the repeated argument, but it would add one more name to learn for a single getter chain. The repetition across the branches is already the file's existing pattern.

The main edge case is a null `getGeneral()`. With the direct call, that becomes a NullPointerException inside the builder, and callers would not expect it. Whether this changes behaviour depends on what `c_2.h` does today, so that needs a look. If the old helper guarded against null, I either keep an equivalent guard or make sure the general block is always present when hotspots are parsed. Other behaviour stays the same: the type-to-view mapping, the `showthumb` branching, and the null result for unknown types.

Other work goes with this. The `c_2` import goes away. I should search the project for remaining callers of `c_2.h`; if none are left, the class can probably be removed. The same kind of cleanup applies in `BannerHotSpotView`. There, the image loading currently goes through similarly unclear names (`c_2.f`, `o_2`, `l_2.a`) and should use Glide's own `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into` calls. Those changes should keep the same loading and caching behaviour.

A test should check, for each supported type in both switch statements, that the built view has the auto-position value taken from `hotSpotData.getGeneral().getAutopos()`. It should cover both true and false (or both numeric values, depending on the type). It should also confirm that `showthumb` equal to 0 still gives the text variants for video and scene, that any other value gives the thumbnail variants, and that an unknown type still returns null. Finally, it should cover whatever a missing general block or a null autopos did before, so the inlined call does not quietly change that outcome.